The user-info screen uses unclear single-letter names for library types and methods: `k` from the AlertView package, `rx.s`, and a call to `e()`. These are probably not the names the AlertView and RxJava libraries publish, so the screen does not build cleanly against them. It should use the libraries' real public API so that it compiles and the "上传头像" action sheet still opens.

Right now `UserInfoActivity` imports `com.bigkoo.alertview.k` and `rx.s`, and overrides `getLoadTask()` with return type `s`. When the avatar row is tapped, it builds an `AlertView` with an anonymous `k` and then calls `.e()` on it. What the code means is clear from context: `k` is the item-click callback, since it has `onItemClick(Object, int)`. `s` is RxJava's `Subscription`. `e()` is the call that displays the sheet. So I will use `OnItemClickListener`, `Subscription` and `show()`. I could add local classes with those short names so the code keeps compiling, but that would only hide the problem.

`getLoadTask()` overrides `AppBaseActivity`, and that base class and its siblings have to switch to `Subscription` at the same time, or the overrides will not match. `PersonalProfileActivity` builds the same action sheet and needs the same listener and `show()` fix. The `onItemClick` body here stays empty. The check I want is that the project compiles and that tapping the avatar row shows the sheet with 拍照, 从相册中选择 and 取消.